Submitting feedback while the feedback list has never loaded fails. The server accepts the entry, but the screen shows an error toast and the entry is not displayed. The submitted entry should appear at the top of the list even when no earlier list fetch succeeded.

When the server accepts a new feedback, the success path inserts the local `feedBackEntity` at index 0 of `listData`, clears `etContent`, and calls `adapter.notifyDataSetChanged()`. The existing comment already says that if no list fetch has succeeded, the adapter is null and the error toast shows. So `listData` or `adapter` is probably only created by the fetch callback. A NullPointerException is thrown, the catch shows `exceptionError`, and the user thinks the submission failed even though it went through.

I'll guard both fields where they are used. If `listData` is null, I create an empty `ArrayList<ApiFeedBackEntity>` before adding. If `adapter` is null, I construct a `SetFeedbackAdapter` with the activity and attach it to `feedback_list`. Otherwise I just notify. The adapter probably reads `listData` from the activity rather than receiving it, so I still need to confirm that a freshly built adapter sees the new list. The comment changes to match. A test should cover a fetch that fails or never ran, then a successful submit. It should check that the list shows that one entry, no error toast appears, and a later submit still places its entry first.